On the reticle zero setup screen, the vertical and horizontal angle readouts are swapped when the display data refreshes. The vertical field shows the horizontal angle and vice versa, which misleads anyone zeroing the reticle. Each field should show its own angle. Separately, the comment on how seek bar progress maps to colour sections wrongly describes what happens at full progress, and should match the real behaviour.

In the block that runs after reading the display state, the code sets widgetVerticalAngle from display.getHorizontalAngle() and widgetHorizontalAngle from display.getVerticalAngle(). It is a plain crossed wiring. The fix is to feed each widget from its matching getter. Both values still go through Double.parseDouble and formatValue, so formatting stays as it is. I could rename the widgets instead, but the names match the on-screen labels, so correcting the getters is the smaller and clearer fix. Other places that write these two widgets probably should be checked for the same swap. A test should load a display with distinct vertical and horizontal angles and assert that each field shows its own formatted value.

The getSectionByProgress comment says progress 100 gives 700 and so section 8. Per the float arithmetic, 100 / totalSpan rounds up as a float, so the absolute value comes out at 699.99994 and the (int)(value / 100) + 1 result stays at 7. The code is correct and only the comment is wrong. A test at progress 100 that expects section 7 would guard this edge.